The stored continuous-day streak is cleared at the wrong times. Opening the course screen with no recent record and no records in range leaves a stale streak in place. The streak should go back to 0 only when neither yesterday nor today has a finished record, so the displayed count stays accurate.

In onStart the presenter asks CourseRecordRepo.hasRecentRecords() and, when that is false, also requires CommonUtils.isNotNull(CourseRecordRepo.loadRecordsInRange()) before writing 0 to "CURRENT_CONTINUE_DAY". That second check is backwards. The reset happens only when the ranged lookup returns non-null, and it is skipped when it returns null, even though a missing range is exactly the case where the streak is broken. So a user who missed yesterday and hasn't finished today keeps the old streak. A non-null but empty list passes isNotNull and triggers the reset anyway, so that check mostly tests whether the lookup returned anything, not whether it found records.

The fix is to switch the test to CommonUtils.isEmpty on the ranged records. Presumably isEmpty treats both null and an empty collection as empty, but I should confirm that. I'll also update the Javadoc to describe the real rule. I need to check what range loadRecordsInRange covers (probably yesterday through today), and whether it counts only finished records. A test should pin down three cases: no recent records with an empty range resets the streak to 0, a finished record in range keeps it, and recent records alone prevent the reset.